When OtherInfoActivity is closed before IMService has finished connecting, its binding to the service is never released. The binding is made on the application context, so it outlives the activity and keeps the connection, and the activity it refers to, alive. The unbind should follow whether the bind actually succeeded, not whether a binder has arrived yet. Separately, the shared logo image is saved as JPEG. It should be saved as PNG so the image keeps its original look.

Today onCreate calls bindService on the application context and ignores its result. onDestroy unbinds only if imService is non-null. imService is filled in by the connection callback, and probably cleared again on disconnect. So a quick back-out before onServiceConnected, or a disconnect, skips the unbind and leaves a live binding on a long-lived context. Some sibling classes are simply switching to an unconditional unbind. I don't want that here. bindService can return false, and unbindService on a connection that isn't bound throws. So I record the return value of bindService in an imBound field. onDestroy then unbinds only when that flag is set, and clears both the flag and imService. This matches what NeonActivity is doing with its own imBound. A test should pin down three cases. Destroying before the connection arrives still unbinds. A failed bindService never leads to an unbind call. Destroying after a normal connection unbinds exactly once.

The logo change is a one-word switch of the compress format from JPEG to PNG when the file is missing or empty, most likely to keep transparency. One edge case is worth a look: an existing non-empty file is reused without being rewritten. So a logo cached earlier keeps whatever encoding it was written with, and its name doesn't change with the format.